The customer change callback still pulls in helpers from stray packages: AnalyticsTracker from a bare analytics package, StringUtils from app.common, ErrorMapper from mapping, the subscription repository and use-case executor from subscription, and the desugared collections shim. Related classes are moving to the shared package layout. This class should follow the same layout and behave exactly as before, and its tracking call should stay unchanged.

CustomerChangeCallback imports AnalyticsTracker, StringUtils, ErrorMapper, SubscriptionModelRepository and UseCaseExecutor from packages that the sibling callbacks (the direct debit bottom sheet module, LoginPresenter, BelmeLinLoadCallback) are leaving. Those now use app.analytics, util, mapper, repository and usecase. I will repoint this file's imports to the same homes. I will not add bridging aliases, because the other callers are moving to those packages too. Where the class builds its tracking properties, it wraps the map with j$.util.DesugarCollections.unmodifiableMap. That is the desugaring shim, and java.util.Collections.unmodifiableMap gives the same read-only view. The peers already switched to it, so I'll do the same here.

The class bodies should stay as they are. I still need to check a few things. Is StringUtils.putEntry and concatObject present on util.StringUtils? The siblings call putEntry and concat, but concatObject needs its own look. Does mapper.ErrorMapper keep the same API? Does everything still compile against the moved AnalyticsTracker? A test should pin down the duplicate-key IllegalArgumentException message. It should also check that the properties map handed to analytics is unmodifiable and carries the successful flag for both outcomes.